The file helpers in KaFileManager leak file handles when something goes wrong. If copying in move() fails, or the write or read helpers throw partway through, the streams are never closed. Over a long session this can exhaust descriptors or leave files locked. move() also assumes one transfer call copies the whole file, which is not guaranteed, so large files can end up truncated. Streams should always be released, whatever happens. A move should copy every byte, and a failed read should not hand back a partly filled buffer.

Today move() opens the input and output streams, calls transferTo once from offset 0 for src.size() bytes, then closes everything in sequence. Any exception after the streams open, including a failure creating the FileOutputStream, skips every close. transferTo may also move fewer bytes than asked for, and the single call ignores its return value, so the target can come out short. The byte-writing helper and the byte-reading helper have the same flaw: close() sits inside the try, so an exception from write or readFully leaves the stream open.

In move() I'll declare output outside the try, open it inside, and close both streams in nested finally blocks so the input is closed even if closing the output throws, and the other way round. The copy becomes a loop that advances position by whatever transferTo returns and stops on a non-positive count, so a stalled channel can't spin forever. I'd rather use try-with-resources, but I'm keeping this style to match the rest of the class and whatever language level the project targets, which I still need to confirm. In the writer I set f to null after a successful close, so the finally only closes on the error path and doesn't close twice. In the reader I move close into the finally and set data to null in the catch, so callers get null rather than a zero-filled or half-read array.

Tests should cover a move of a file bigger than one transfer chunk and check the bytes are identical, a move to an unwritable target that must still release the source, and a read that fails partway and returns null.